The screen that lists the users someone follows talks to its list adapter through names nobody can read: methods j, f, v and v1 and listener types e_2, g_2 and f_2 with callbacks l1 and Z2. No one can tell what they do without tracing them. The screen should use the quick-adapter library's own public API instead: BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener. It should behave exactly as it does now. The fans, recommended-circle and bus-station screens are being moved to the same API, and the module should read the same way throughout.

Today, initView builds a CircleFansAdapter on rvAttention and calls v with R.id.btn_item_circle_fans_type, which probably registers that button as a clickable child. initData then installs two anonymous listeners. One is an e_2 via j, whose l1 callback acts only when the tapped view is iv_item_circle_photo. The other is a g_2 via f, whose Z2 handles row taps. Both read the user ID from adapter.getData(). If it is empty they show the no_this_user toast; otherwise they open the profile. When the presenter delivers data, the list is cast to CircleMemberBean and passed to v1. Nothing about this behaviour is wrong. The problem is that the names say nothing, so every reader has to work out what j, f, v and v1 mean.

The fix is to use the library's named equivalents. Those are setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, addChildClickViewIds, and setList. The callbacks take BaseQuickAdapter in place of f_2. I am keeping the anonymous-class style and the call order rather than switching to lambdas or restructuring. That keeps the change a pure rename that is easy to review next to the sibling screens, which get the identical mapping, including getItemOrNull for n0 where they use it. The imports change to the com.chad.library packages.

Edge cases stay as they are. The unchecked cast of the presenter data still fails only when a row is read. The empty-ID guard is unchanged in both paths. I should confirm that setList behaves like v1, replacing the data and refreshing the list, rather than appending. One thing still needs a look: only the fans-type button is registered as a click child here, while the child listener reacts only to the avatar. That mismatch existed before this work.

CircleFansAdapter and the other adapters must actually extend the library's BaseQuickAdapter for these calls to compile, so their declarations need checking too. A test should tap a row and the avatar and check that each opens the profile, or shows the toast when the ID is empty. It should also check that a second data load replaces the list instead of growing it.